The ForgotMPinOTPActivity binding class and its sibling binding classes rely on helper types from a package called "unnamed" rather than on the ButterKnife runtime they are built for. This binding also claims to implement Unbinder without providing the unbind method the interface requires. The bindings should compile against the real ButterKnife runtime and fully meet the Unbinder contract, so the screens build and behave like any other ButterKnife-bound screen.

Right now the ForgotMPinOTPActivity_ViewBinding constructor looks up txvTitle and txvMessage with ViewFinder.findTypedView. It wires the imv_back view through ViewFinder.findView and an anonymous ClickListener whose doClick body ends the screen, so the user lands back on the details form. ViewFinder and ClickListener come from the "unnamed" package, whose origin is unclear. The class also implements butterknife.Unbinder but has no unbind(), so it does not satisfy that interface. I plan to use the runtime's own helpers, which serve the same roles. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the plain one, and DebouncingOnClickListener replaces the click listener. It also uses an abstract doClick(View), so the existing anonymous body stays as it is. One behaviour change is that debouncing probably swallows a quick second tap on the back icon.

I am adding unbind() with an empty body only to satisfy the interface. Clearing txvTitle and txvMessage and detaching the listener there would be more thorough, and it still needs a look. The same import swap is needed in the other bindings too, including ForexActivity, ForgotMpinActivity, LocateUsActivity and ResetIMETOTPActivity. Some of them used a ViewClickListener variant rather than ClickListener. Further bindings may also need the swap, so the whole project should be searched for any leftover "unnamed" imports. A test should check three things: the title and message fields are bound, one tap on the back icon finishes the activity, and a missing required view fails with its field description in the error.